A board link pasted into a card's description should show as the board's name and open that board when tapped. Today the card screen shows the raw address instead. Any other link should still open in the app's web view.

The existing test for this job (41) misses the problem. It builds the rich text by hand on a bare TextView and never opens a card, so it passes while the real description is wrong. The job's coverage should check the card screen itself, and this search-and-templates test class should hold only the templates job.

The job 41 test in SearchAndTemplatesTest works like this. It creates a board through KanbanApi and builds a sentence with that board's address plus an ordinary page address. It runs both links through LinkParserService.parseLinksSync. Then it hands the result to CommentSpanHelper.buildRichText and puts the text on a TextView it attaches to MainActivity2 itself. It checks for the text "见 [icon]季度目标 和 https://example.org/page" and clicks the two RichTextLinkSpan instances. The first click must start BoardDetailActivityK with the board's id. The second must fire an ACTION_VIEW intent for the page. The comment says this is "where the card's description shows (issue 16)", but the card screen is never opened.

That gap is the real problem. The card screen renders its description through CardDetailFacadeV2.buildLinkText. That method splits the text into pieces and makes the links tappable in linkColor, truncating long ones when a limit is set. It never asks the link parser for names. So the helper test proves a path the description does not use, and a user still sees the raw board address. The fix belongs in buildLinkText. It should look up each link with parseLinksSync and match results by the piece's md5 with a non-null parserResult. When a match is found, the name should be appended through CommentSpanHelper.appendSpanWithIcon. Links without a match keep the existing truncation.

I could keep the helper-level test and also add a screen test. But the helper test only repeats what the screen test covers, and it asserts browser behaviour the description does not use. The card screen's spans come from buildLinkText, which probably opens other links through jump2X5Web, an in-app web view, rather than an ACTION_VIEW intent. Keeping two tests that disagree about where the second link goes would only mislead. So I am moving job 41 into CardDetailActivityTest. Its class comment will say it covers 41's links in the description, and this file's doc comment will say job 41 lives there.

With the test gone from here, several imports go unused: Spanned, AppConfig, LinkParserService, RichTextLinkDTO, CommentSpanHelper, RichTextLinkSpan, CommentContent and Kanban. I will remove them. KanbanCreateQ and BoardDetailActivityK stay imported, because whether other tests here still use them needs a check. MainActivity2, Intent, ViewGroup and TextView imports stay as well. The templates test and everything else in the class stays unchanged.

The new test should open a card and tap the ll_desc row. It should enter the same two-link sentence, using the card's own board id so the parsed name is that board's name. Then it should wait for tv_desc to read the board name behind the icon placeholder, with the plain link truncated. Clicking the first QMUITouchableSpan, which must be a RichTextLinkSpan, should start BoardDetailActivityK with the right boardId. Clicking the second should start WebViewFixActivity with the page address in its "url" extra.

Two edge cases matter. First, a link the parser cannot name, including a parse result whose parserResult is null, must fall back to the old truncation rather than showing an empty name. Second, the lookup key must be the md5 of the exact piece text, not the whole description, or matches will silently miss. The screen test pins down the fallback through the example.org link. It pins down the match through the board name appearing at all.